The list item holders set view visibility through a view-holder helper with the unclear name `setVisibility3`. Calls like this appear throughout the news holders, including the topic three-picture holder, the base news holder, and the two- and four-picture live holders. The name says nothing about how it differs from an ordinary visibility setter, so readers cannot tell which one to use or why. I want these holders to use the plainly named `setVisibility` call on the view holder, with no change to what appears on screen: pin and close buttons, time, title and bottom containers should behave exactly as they do now.

In the topic three-picture holder, every visibility toggle goes through `holder.setVisibility3`. That covers the pin label `tv_top`, the close button `iv_news_close` (visible only when the item is not pinned and the adapter's `listMode` is 107), `tv_news_time`, `ll_bottom_container` and `tv_news_title` when the topic's `getTitleDisplay()` is not 1. The base news holder and the two- and four-picture live holders follow the same pattern. The odd suffix hides what the helper is for, and it sits next to plain `View.setVisibility` calls such as the one on `tv_subscribe_sign` or on `iv_paywall`, which makes the code harder to read.

My plan is to switch each call site to `holder.setVisibility` with the same view id and the same value. The logic stays untouched: the pinned and not-pinned branches, the content type 6/7 branch that hides the time before scanning `ll_news_info`'s children, and the `visible` flag that drives `ll_bottom_container`. I'm not adding a wrapper that keeps the old name, because that keeps the confusing name in circulation. A local per-holder helper would also fragment things.

The main risk is semantic. Before removing `setVisibility3`, I need to confirm on the view-holder class that `setVisibility` accepts an id and a visibility int and behaves the same way. That includes how it handles ids missing from a given layout, since some holders share code across layouts. The base holder guards `tag_layout` with a null check first, which suggests missing views can occur. If `setVisibility3` was null-tolerant and `setVisibility` is not, the three-picture layout's optional views would need the same care. Every other caller across the project also has to move over in the same pass, or the build breaks.

Tests, or at least a manual run, should cover recycled holders. A pinned item should show `tv_top` and no close button. An unpinned item in `listMode` 107 should show the close button. Content types 6 and 7 should hide the time and collapse the bottom container when nothing else is visible. A topic with `titleDisplay` other than 1 should hide the title.